The share activity for rebate products, like several other activities in the distribution module, looks up its strings through an AppResources holder with nested classes such as AppResources.String. Other activities also use AppResources.Id and AppResources.Layout2. The module should reference its resources the standard Android way, through the generated R class, so the code reads like normal Android code, matches the resource files directly, and stays easy to maintain. The toast messages for no WeChat, no WeChat Moments, no usable SIM and a copied link must keep showing the same text as today.

In this activity the share callbacks show toasts through activity.getString or context2.getString. They pass constants from AppResources.String: share_no_weixin_tip, share_no_weixin_circle_tip, share_no_sim_tip and success_copy_link. The names already match the resource names. The problem is only the indirection through AppResources, with its odd bucket names like Layout2 used elsewhere in the module. Nothing about the logic needs to change. The WeChat-installed checks, the SIM check (which also treats an empty operator string as no SIM), and the clipboard copy of shareUrl.trim() all stay as they are.

The simplest fix is to import com.dranerel.distribution.R instead of AppResources and switch each reference to R.string with the same name. Keeping AppResources and adding aliases would only add another layer. The same swap is needed in the other activities of this module, including DistExtractCashDetailActivity and the finance and order message list activities. There it covers R.id and R.layout as well as R.string. In those list activities I also want the ptr frame calls to use readable method names: disableWhenHorizontalMove, addPtrUIHandler and autoRefresh, in place of the unclear single-letter calls j, e and f. I still need to check that the R class really contains every referenced name, and that no remaining file still imports AppResources before it can go.

This is a compile-time change, so the build itself is the main check. A test or quick manual run should confirm that each of the four toasts shows the expected localized text, that the copy-link action still puts the trimmed URL on the clipboard, and that the list screens still auto-refresh on open.